The currentDateN accessors in DecoyTaskB each store a new Date in a throwaway local and then return that local on the next line. The variable has no purpose and only adds noise to a file that is already repetitive. Each method should return the fresh Date directly. Behaviour must not change: every call still yields a new, independent Date that callers may change freely. The matching accessors in DecoyTaskA need the same cleanup so the two classes stay consistent.

Today every currentDateN method in DecoyTaskB, from currentDate1 through currentDate11, builds a Date, assigns it to a local d, and returns d. The local is never read anywhere else, so it is pure ceremony. Returning the constructor call directly produces the same result. A new Date is still created on each invocation, and the class keeps no reference to it. That means the existing Javadoc stays accurate: the note that two results are never the same object, and the note that changing the returned Date does not affect other callers. I am leaving those comments alone. The throwFailureN, checkClockOrder1 and do-nothing methods around these accessors are untouched.

The code also hints at a bigger refactor: collapse the many identical accessors into one, or delegate them all to a shared helper. I am not doing that. Other code probably calls each method by name, and removing or renaming them would change the class's public surface. This cleanup should stay purely local. DecoyTaskA has the same pattern, so it gets the same treatment. There, currentDate1 has an inline comment between the assignment and the return, and that comment should stay in place above the direct return. No edge cases change behaviour. A test can pin down that consecutive calls return distinct instances, and that mutating one result leaves the next result unaffected.